The copy-song-name action reads awkwardly: its local variables are named `altSong` and `cm`, which say nothing useful to someone maintaining it. I want clear names so the code is easier to read, with no change to what gets copied or shown to the user.

Right now `CopySongNameAction.invoke` casts `targetState` to `RecognitionState.Success` and takes its `song`, naming it `altSong`. It fetches the clipboard service as `cm`, puts "title - artist" on the clipboard under the label "song", and shows a short toast with the same text after the "已复制歌名: " prefix. The "alt" prefix is unclear, because there is no other song in this scope. `cm` is an opaque abbreviation. Neither name says what the value is.

I'm renaming them to `song` and `clipboard` and leaving everything else alone. That includes the cast, which still throws ClassCastException on a non-success state, as the comment warns. The clip label, the text format, the toast prefix and the toast duration all stay the same. Both names are local, so nothing outside this method depends on them. The existing behaviour is the thing to pin down: the clipboard text and the toast text for a known title and artist should be the same before and after the rename.